The permission prompts (screenshot saving, camera, ambient sound, calls, music vibes, audio recording) are built from two model classes that sit in a loose utility package, far from the permission dialog that displays them, and that expose bare public fields. Anyone working on the permission dialog has to find these types elsewhere. I want the per-feature permission definitions to be built from model types that live with the permission dialog and expose their data through accessors. Every feature must keep asking for exactly the same Android permissions, with the same titles, descriptions, icons and API-level rules.

Right now this class holds six static, final groups: ambientSound, call, camera, musicVibes, recordAudio and screenshot. A static block builds them. It creates the individual permission entries first: read external storage, READ_MEDIA_AUDIO, write plus read external storage, RECORD_AUDIO and CAMERA. Each entry carries its manifest names, a title string, a description string, an icon, and an initial status of 1. It then wraps them in groups, each with a dialog description string. musicVibes is the only entry gated by version. It defaults to the plain read entry. It switches to the READ_MEDIA_AUDIO entry when SDK_INT is 33 or higher, and to the write-plus-read entry when SDK_INT is below 29.

The problem is where the types live and how they are shaped. PermissionGroup and PermissionInfo sit in the unnamed package, and callers reach straight into fields such as permissions, names and status. I am moving to a bundle type and a permission type inside the permission dialog package, next to PermissionDialog. They expose getPermissions, getNames and getStatus instead of raw fields. I could leave the old classes in place and add getters to them. But that keeps the models away from the only UI that uses them, so relocating and renaming them is cleaner.

The important detail in this file is that the new bundle constructor takes the list of permissions first and the description resource second. The old group took the description first. So every group construction needs its arguments swapped, not just its type renamed. The compiler will catch a missed swap, because one argument is a List and the other an int. Still, I will check each pairing by eye, so that screenshot keeps the save-screenshot text and call keeps the call text. The permission entries keep the same argument order: names, title, description, icon, then 1. Those are a straight rename. The public fields change type to the bundle, and the import lines for the two new types are needed.

I am deliberately keeping the behaviour identical. The SDK branches for music vibes stay exactly as they are. The screenshot group still uses the write-plus-read entry on every API level. The call group still asks for microphone and camera together in one dialog. The two bare CollectionsKt.listOf calls whose results are thrown away are unclear in purpose. I will leave them alone rather than mix a cleanup into a type migration.

Other code has to move with this. AbsFragment's showPermissionDialogWithDefaults, checkAndRequestPermissions and showPermissionDialog have to take the bundle. The loop that flattens the names has to use the getters. PermissionDialog's state field, its checks for all permissions granted, and its status refresh have to switch to the new types. ClickRouter's case for the permission view holder and CallbackDispatcher's status handling need the new cast and getStatus. Other users of the old classes probably exist too, such as the adapter or the view holder. A project-wide search for PermissionGroup and PermissionInfo will tell me when the old classes can be deleted.

Tests should pin down the mapping more than the types. For each of the six bundles, the test should check the exact permission names and the description resource. For musicVibes, it should check the choice at SDK 33 and above, at SDK 29 through 32, and below 29. It is also worth asserting that the status numbers still mean the same thing after the move. Status 0 means granted, 1 means the permission can still be requested, and 2 sends the user to the app's settings. The dialog and the dispatcher both branch on those values.